When a row is tapped in the interstitial screen and the click is handed to the host screen (InterstitialActivity, or SearchActivity when arriving from search), the host receives the literal text "mazIdIdentifier" instead of the fragment's actual identifier. Any downstream routing, analytics or lookup that depends on that identifier therefore gets a meaningless value. Rows opened from search, from a TVOD download entry, or from the ordinary interstitial path all suffer from this. The host screens should get the real identifier the fragment was opened with, so the click is attributed and routed correctly.

In the row-click handling of InterstitialFragment there are four calls to handleClickEvent on the host activity. Two sit in the branch for an InterstitialActivity host, one guarded by the TVOD download-state check and one without it. The other two sit under isComingFromSearch, one for an InterstitialActivity host and one for a SearchActivity host. Every one of them passes the quoted string "mazIdIdentifier" in the slot meant for the maz id identifier, right after isComingFromDeepLink. The fragment holds a field named mazIdIdentifier, and the quotes look like a slip where the variable was meant. The result is that every host gets the same constant no matter which feed or section the fragment belongs to.

The fix is to pass the mazIdIdentifier field in all four places. I leave the other arguments alone, including the "isSave" and "row_click" literals, the 30, the booleans and the nulls. Those literals are probably meant as fixed tags, so I only touch the argument whose name matches a real field. I could route these clicks through ThemeClickUtils.onRowClickedEvent instead, since that helper already takes a mazIdIdentifier parameter. But that helper also decides between submenu, item page and playback, and it would change which call is made here. The comment above the first branch says both branches hand the click to the host and pop the screen, and that behaviour should stay as it is. A plain argument fix keeps the scope narrow.

There are edge cases to look at. mazIdIdentifier may be null when the fragment was opened without it. Before, the host always got a non-null string; now it can get null. I need to check that the host's handleClickEvent, in BaseActivity or any override in InterstitialActivity and SearchActivity, accepts a nullable value and does not call methods on it without a guard. BaseActivity is Kotlin, so if the parameter is declared as a non-null String, a null from Java would throw. I should confirm its type, and either default to an empty value or make the parameter nullable. The onBackPressed calls after each hand-off stay the same, and so does fetchMenus() before the search-path call.

A test should open the fragment with a known mazIdIdentifier and a stubbed host activity, then tap a row in each of the three situations: TVOD with a download entry, the plain interstitial host, and search with each host type. It should assert that handleClickEvent receives that identifier and not the literal text. A second test should cover a null identifier and check that the click still reaches the host without a crash.